The date picker dialog on the repeat-email update screen can crash when Android re-creates the fragment, for example after rotation or process death, because the fragment has no no-argument constructor. The dialog should survive re-creation, and choosing a date should still update the screen's date text.

Right now UpdateEmailDatePickerFragment only has a constructor that takes an UpdateRepeatEmailScreenActivity and stores it in a final field. The framework re-instantiates fragments through reflection using a public no-argument constructor, so restoring this dialog probably fails with an instantiation error. The proper fix is to drop the constructor argument entirely and always use getActivity(). For now I'm keeping the existing constructor so current callers still compile, and I'm adding an empty public one that sets activity to null.

Since activity can now be null, onDateSet has to resolve its target. It uses the stored activity when one exists and otherwise casts getActivity() to UpdateRepeatEmailScreenActivity. The cast assumes the dialog is only ever hosted by that activity, which is worth a check. The month + 1 conversion stays as it is. A test should re-create the fragment through its no-arg constructor, pick a date, and check that setDateText receives the one-based month.